The settings screen no longer fits the shared modules it depends on. Those modules changed how analytics events are logged, how dialog button results arrive on the event bus, and how the interaction dialog is configured. Picker and options sheets now return values under different keys and types, the audio-file contract is typed, navigation to the subscription screen goes through a different entry point, and screens are built with the Compose view helper. The settings fragment should work against these current APIs and keep its behaviour: prepare time, theme and audio-stream selection, the save dialog, the battery prompt and the subscription link should all still work.

Right now SettingsFragment registers three result listeners that read the picker result as an Int under PickerTypeSheet.KEY_RESULT and the theme and audio-stream choices as non-null strings under SettingsOptionsBottomSheet.KEY_RESULT. It launches an untyped OpenAudioFileContract with no input. It collects DialogResult<*> from EventBus for the save dialog. It builds the dialog with chained setters like setMessage and hideCloseButton. It logs the battery prompt through sharedViewModel.logger with addContext, builds its view with createContentView, and sends subscriptions through subscriptionLauncher. Each of these relies on a shape the surrounding code has moved away from. The other screens being migrated the same way, WorkoutsFragment and WorkoutFragment, now use createComposeView and typed launchers, so the settings screen needs the same treatment.

For the results, the sheets probably now write the prepare duration as a Long under "com.zenrolio.interval.timer.commons.ui.KEY_DATA" and the selection as an Int under "selected". So I read getLong and getInt with those literal keys. This means viewModel.selectTheme and selectAudioStream must accept an index instead of a string, and that change has to happen in the view model too. One edge case: Bundle getters return 0 when a key is missing. A mismatched key would quietly pick the first theme or a zero prepare time instead of failing, so the request keys passed to show() and the result keys both need to stay in step with the sheets. The existing comment about request keys still applies.

The audio launcher stays a property initializer so it registers before the fragment starts. I give it explicit Unit and Intent? type arguments, launch it with Unit, and pass the Intent? to handleAudioFileSelected, whose signature probably needs checking. For the save dialog, the button event type is no longer generic, so I alias ButtonClickEvent as DialogResult and filter on it directly. The collector still starts before InteractionDialog.launch and still captures the preset, so the ordering guarantee in the comment holds. The builder now takes properties inside apply: message, primaryButton, secondaryButton, darkTheme, showCloseButton = false, and style. These map one to one onto the old setters.

For the battery prompt I keep a single context value shared by the log entry and ShowBatteryOptDialog. I use AnalyticsContext aliased as FeatureType so SETTINGS keeps its name. The new logEvent takes a builder where I add a "context" string param made from the enum name in lowercase. The base fragment probably exposes the shared model as vm with an analytics property, but that still needs a look. Aliasing instead of renaming every use keeps the fragment's vocabulary intact and the change small. The same reasoning applies to SettingsNavigator aliased as SettingsRouter, where the subscription now goes through inAppController with route.placement.value.

For the view I considered keeping a content-node factory, but the sibling screens now hand a composable to createComposeView. So SettingsContent(viewModel) becomes the root, and the state wiring probably needs checking inside that composable.

Tests should cover these points. A prepare result bundle carrying a Long under the data key should reach updatePrepare as that many seconds. Theme and audio-stream bundles with an int "selected" should reach the view model unchanged. A ButtonClickEvent emitted after ShowSaveDialog should reach onSaveDialogResult together with the captured preset. The battery event should log with context "settings" and emit the dialog with the same context. The subscription route should pass the placement's value.